The pull-to-refresh list widget still carries a complete pull-up-to-load footer: it inflates a footer view, tracks upward drags at the bottom, shows "release to load" text and calls onLoad. No screen uses any of it. The only caller switches it off, so the footer is built and then thrown away, and every touch still runs through footer logic. I want the widget to do pull-down refresh only, with no footer ever attached. Existing callers must keep compiling and behaving as they do now. This removes dead behaviour that makes the touch handling harder to follow.

Today the constructor inflates R.layout.refresh_footer, looks up its progress bar and tip text, measures it and calls addFooterView. onTouchEvent keeps two start positions. headStartY is set when the list is at the top and footStartY when it is at the bottom. On ACTION_MOVE a second block runs after the header block. Guarded by pullUpToLoadEnable, footState and headState == DONE, it grows the footer's bottom padding by the drag distance divided by RATIO and flips between FOOT_NORMAL and FOOT_READY. On ACTION_UP a ready footer goes to FOOT_LOADING and calls onRefreshOrLoadListener.onLoad(). setPullUpToLoadEnable(false) removes the footer again. The one caller passes false, so all of this runs for nothing.

The cleanest outcome is to never create the footer at that point. That means dropping the FOOT_* constants, the foot fields, setFootExtraHeight, changeFootView, isAtBottom, and the footer branches in ACTION_DOWN, ACTION_MOVE and ACTION_UP. measureView stays because the header still uses it. I only need to fix its comment, along with the comments on RATIO and the start position that mention the footer.

I could delete setPullUpToLoadEnable, onFinishLoad and the onLoad method of OnRefreshOrLoadListener outright and fix the callers. I'd rather leave them as empty public methods and keep the interface unchanged. The caller passes false, so no footer is exactly what it ends up with today. Anything that implements onLoad or calls onFinishLoad keeps compiling without my touching other screens. The comments will say plainly that there is no footer and that onLoad is never called. I still need to check who calls onFinishLoad, because it becomes a no-op too.

The header condition in ACTION_MOVE currently reads headState != REFRESHING && footState != FOOT_LOADING. With no footer, footState can never be loading. It could only have been loading if a load had started before the footer was disabled, and the caller disables it up front. So the condition reduces to headState != REFRESHING, and pull-down behaviour is otherwise unchanged. I also have to make sure no early return is lost. The footer block returned true while it was stretching, but that path could only run with the footer enabled.

Other things need a look. ProgressBar and TextView imports may still be needed by the header, or may now be unused. The refresh_footer layout and the xlistview_footer_hint_* strings may become unreferenced. The loading string is probably shared with the header, so I won't assume it is unused. This list tidy-up is part of a wider removal of unused code, so resources should be checked before anything is deleted.

A test should pin down the following:
- The list has no footer views after construction, and still none after setPullUpToLoadEnable(true).
- Dragging down at the top still goes through pull-to-refresh, release-to-refresh and refreshing, and fires onRefresh.
- Dragging up at the bottom never calls onLoad and doesn't consume the event.
- onFinishRefresh still resets the header, and onFinishLoad can be called harmlessly.